The class that receives the preview bitmap on the preview screen is hard to read and maintain. It extends a class and overrides methods whose names are unclear, and it builds the follow-up full-size image request through a chain of equally unclear calls. Nobody can tell what it does without tracing each call. I want it written against Glide's normal public API, so that each step of the loading chain can be read at a glance. The observable behaviour should stay as it is: show the preview, start the enter transition, then fetch the full-size image.

Right now `PreviewImageTarget` extends `c.d.a.s.l.c_2<Bitmap>` and overrides `b` and `h`. In `b` it logs, calls `PreviewActivity.startEnterTransition`, and then builds a request from `activity.glideWith()` as `m().c0(fullImageUrl()).j().Z().f0(IMMEDIATE).X(...)`. The options it applies are a disk strategy `k_2.c_4`, `PREFER_RGB_565`, 60000 and `true`. It then hands the request to `N` with the target, a null, the request itself and `c.d.a.u.e.a`. I read `b` as onResourceReady and `h` as onLoadCleared. The chain reads as asBitmap, load, dontTransform, dontAnimate, priority, apply, and the options as diskCacheStrategy(DATA), format, timeout and skipMemoryCache. The four-argument `N` is probably the internal form of `into` with a callback executor, so a plain `into(FullImageLoadTarget(activity))` should deliver the result the same way. I will check that.

I am using `CustomTarget`, `Transition`, `GlideApp.with(activity)` and `RequestOptions` directly rather than keeping the `glideWith` helper. That helper only hides the entry point. `PreviewActivity` is moving to `GlideApp` from `com.lanberia.app.wallpaper.glide` as well, and using the same import keeps everything consistent. The URL comes from `image.fullSizeUrl` rather than `fullImageUrl()`, so the image model's accessor needs a look to confirm it returns the same full-size URL. `onLoadCleared` stays a no-op.

`FullImageCacheTarget` and `FullImageLoadTarget` need the same treatment, because they extend the same base and chain into each other. That includes the cache target's `onLoadFailed`, which falls back to the preview URL with `onlyRetrieveFromCache(true)`. A test or manual check should confirm three things: the full request still uses IMMEDIATE priority, DATA disk caching, RGB_565, a 60000 timeout and a skipped memory cache; it lands in `FullImageLoadTarget`; and the enter transition still fires.